Logged-in sessions break after the server sets more than one cookie. The app keeps only the last Set-Cookie header, attributes and all, and then sends the wrong piece back, such as a Path attribute instead of the session name=value. The request helpers also leave connections and streams open when a request fails or returns a non-200 status. They write the shared result field from background threads, so a screen can read a half-updated or stale reply. Cookies should be stored and sent correctly, connections always released, and each reply delivered on the main thread.

Right now readCookies walks the Set-Cookie values in cookietemp and overwrites cookieval on every pass, putting each one into application.getmData() under the domain. Only the last header survives, and it survives raw, with attributes like Path or Expires still attached. On the sending side the POST task splits the stored string on ";" and, when there is more than one part, sends arrayCookie[1]. For a raw header that is the first attribute, not the cookie. So the server gets something like "Path=/" and the session is lost.

I'll keep only the name=value part of each header, which is everything before the first ";", trimmed. I'll join those parts with "; " and store the joined string once, after the loop, instead of once per header. The header code then has to take arrayCookie[0], the leading name=value pair, instead of index 1. I still need to check where cookieval is declared. The joining starts from a null check, so if cookieval is a field that outlives the call, it has to be cleared at the start of readCookies or values will pile up across responses.

In both HttpURLConnection tasks, urlCon is a local inside the try. When anything throws, the catch only fills message, so the connection is never disconnected. In the first task, the non-200 branch never closes input. In the second task, input is never closed at all. I'll declare urlCon as null before the try, assign it inside, and disconnect in a finally whenever it isn't null. I'll also close input in the non-200 branch and after the read loop in the second task. The success path of the first task already calls urlCon.disconnect() before readCookies. A second disconnect from the finally should be harmless, but I want to confirm that.

Next is the shared result field. The first task writes result = jsonStr(...) on success and result = null on failure, all inside doInBackground, and the upload task does the same with respInfo.getContent(). That is a write from a worker thread to a field the UI reads, and two tasks running at once can overwrite each other. The second task already follows a better pattern: the reply stays in message.obj, and the comment there says the shared field is set on the main thread only. I'll bring the other two tasks in line with it. Success puts the payload in message.obj, and onPostExecute assigns BaseActivity.this.result, using message.obj when message.what is 1 and null otherwise. The explicit qualifier matters because the onPostExecute parameter is also called result. Without it, the assignment would only change the parameter.

I'm choosing this over making the field volatile or synchronizing on it. Neither stops one task's reply from landing while another task's callback is reading the field. Moving the assignment into onPostExecute keeps each task's reply with the task until the main thread takes it. In the upload task the failure branch only sets message.what, and the catch stores the exception in message.obj. Both leave message.what at 0, so the cast to String only runs on success.

For tests, I'd use a stub server that returns two Set-Cookie headers with attributes, for example a=1 with a Path and b=2 with an Expires. The stored value for the domain should be exactly "a=1; b=2". The next POST's Cookie header should start with "a=1", not an attribute. I'd also check that result changes only on the main thread, is null after a non-200 reply or an exception, and that the connection is disconnected when the output write throws.